In AnrTraceReader, the loop that pulls a process's block out of an ANR trace uses the local names `s` and `flag`. They say nothing about what they hold, so anyone reading the deduplication and block-collection logic has to trace the whole loop to understand it. Rename them so the code explains itself, and keep the behaviour exactly the same.

The loop reads the trace line by line. It keeps the previous line in `s` and a boolean `flag` that turns on when a line equals "Cmd line: " plus cmdLine. When that happens, the preceding line is checked against the "time" value stored in the "anr" shared preferences, and the loop stops if they match. Otherwise that line is added to the list and saved as the new "time". While `flag` is set, every line is collected until one starts with "----- end". Neither name tells the reader this, and the existing comment has to name `s` to explain it.

I'll rename `s` to `previousLine` and `flag` to `inBlock`. I'll also trim the comment so it no longer mentions the old variable. This is a purely local rename inside one method, so nothing outside the file is affected. I'm not touching the control flow, the preference keys, or the repeated getSharedPreferences calls, because restructuring those would risk changing behaviour. Existing behaviour should stay exactly as it is, and the current tests still apply.